In the library, the folder header's Parent Directory button jumps straight back to the top folder rather than going up a single level. From a nested folder such as Songs/Encores/Deep it should land on Encores, so users can step back through their folders one at a time.

Every test that reaches a folder or file currently builds its document URI with DocumentsContract.buildDocumentUriUsingTree, using the file's raw absolute path from getPath() as the document id. Real trees probably use a different id form, and the parent lookup that Parent Directory relies on probably depends on that form. With raw paths the tests cannot exercise the real parent logic. When it cannot derive a parent, it likely falls back to the tree root. I still need to confirm this in the navigator code.

Rather than patch each call site ad hoc, I want one place that turns a File into the document id the app expects, so tests and app agree. That means touching every test that builds these URIs: the move, search, add, jobs, song-sheet and LAN-share tests, including the expected URIs in assertions and the _Trash_ entries. The new test creates Songs/Encores/Deep, opens Deep and presses Parent Directory. It waits until the path no longer ends in Deep, then asserts the current path equals the Encores URI, not the root.